The who-to-follow card in the home feed does not behave as it should. Its "see all" link should open a list of that card's own suggested users, titled with the card's name, such as "Who to follow". Following the card's last user should remove only that card and leave the surrounding posts in place. Joining a todo should show at once that the user is doing it. The post's options should then offer an opt-out that asks for confirmation first. The home screen tests should cover all of this, not just check that a request went out.

Today the follow-card test checks very little. It waits until "Cat Cole" appears in the home feed, taps that row's follow button, and then polls the server until Ann's follow status for Cat reads "following". It never opens "see all", and it never checks what the feed looks like after the follow. So it passes even if the wrong list opens, the card stays in the feed, or the card's removal takes a post with it. The todo test is similarly loose. It accepts either `do_request_status` or `do_status` on the server and never looks at the screen.

The adapters explain why the card misbehaves. `bindFollowCards` hands the holder the raw adapter position, which counts the header row, while the data comes from `feedElements.get(position - 1)`. `removeItem` also takes a header-counting position. I want every caller to work with the list index instead, so I am changing `removeItem` to accept an index in `feedElements` and notify at `index + 1`. Both `HomeFeedsAdapter` and `FeedsAdapter2` will pass `position - 1` to `setPosition`. The "see all" query currently uses `getSearchQuery()`, but the list should be the card's own, so it should come from the card's `getTrendingId()`. There is one more cause in `FeedLoadTask`. When it parses a post's `created_by`, it builds a fresh `User` with no feed cache id, which probably detaches an author who also sits on a follow card. Copying the stored user's `getFeedCacheId()` onto the parsed owner keeps that author on the card.

I could shift the index inside each adapter's `removeItem` and leave the callers alone. But the holder already indexes its data with `position - 1`, so carrying that index everywhere removes the off-by-one at its source. It also means the two adapters can't drift apart again. The bounds change to `index >= 0 && index < feedElements.size()`, so a stale or header index still does nothing.

There are a few edge cases. The header row must never be removed by a card dismissal. If the stored user is missing, the author's feed cache id falls back to null. The dialog has to be found through the fragment manager by `DialogTags.USER_SEARCH_LIST`. Its content may load asynchronously, so the test should wait for "Cat Cole" inside it rather than assert straight away.

For the follow card, the test should tap `user_search_see_all_text` on Cat's row and fetch the `UserSearchListDialog`. It should wait for "Cat Cole" in that dialog and assert that "Who to follow" is shown. After dismissing the dialog and following Cat, it should wait for Cat to vanish from the feed and then assert that "Fly a kite" is still there. That last check proves only the card went. I'll rename the test to reflect the broader scope.

For the todo, the test should wait for "Ann Archer is doing this" in the row and assert that `do_status` is true. Then it should open `post_options_button` and tap "Opt out". It should check that the confirmation reads "Do you want to opt out of this todo?" and tap "Opt Out". Finally it should poll until `do_status` is false. The import for `UserSearchListDialog` has to be added, and the todo test gets a name covering the opt-out.